In the chat screen, if I send a message and then go back right away, the message can be stored twice in the saved chat history. The screen saves again as it stops, while the first upload is still running. Each message sent should be saved exactly once.

Right now listSave snapshots chatSaveList.size() into saveCount and sends the whole list as JSON. onSaveChatMsg trims that many records from the front once the upload succeeds. When the back button triggers a save and stopping the screen triggers another before the first reply arrives, the second call sends the same records again. The backend then stores duplicates. So I want listSave to send only chatSaveList.subList(saveCount, size) and then set saveCount to the full size. That way a second upload skips what is already in flight. onSaveChatMsg still trims saveCount records when the list is at least that long, and then resets saveCount to 0. On failure, showErrorMsg also resets it to 0 so those records are carried again next time.

A counter is simpler than adding a separate in-flight list. The catch is that a reply to one of two overlapping uploads trims and clears the count for both. That probably still needs a look. The test should sign in, send one message, press back, pause and stop the screen, wait for date_chat_messages to be non-empty, and assert it has exactly one row.